LeaguesFragment no longer compiles against the league list setup code. The helper that wires up the leagues RecyclerView now lives in a different package and is called in a different style. The fragment needs to use it again so the list, adapter and scroll-to-top behaviour keep working.

Right now LeaguesFragment imports setupLeagueList from the leaguelist package. In initLeagueList it calls it as an extension on binding.recyclerLeagues, passing viewModel, and keeps the returned adapter. The list setup helper now sits under league.list and takes the RecyclerView as an ordinary first argument, so both the import and the call break. The fix is to import from league.list and call setupLeagueList(binding.recyclerLeagues, viewModel), still storing the adapter. The rest of initLeagueList stays as it is: bindScrollToTop on the FAB and the observeLiveData on leaguesListUpdate.

I could add a local extension shim instead, but the helper's own signature is now the plain form, and calling it directly avoids a duplicate wrapper. I should still check other callers of the old leaguelist import. A quick build, plus a check that the list and its adapter updates show up, is enough here.